The top bar's topic chips should load from the topics endpoint (assistant/feed/topics) through the existing topics fetcher. Today that fetcher only accepts its own private coroutine frame type and implements a separate feed contract, so the chips' loader cannot call it with an ordinary Kotlin continuation. The fetcher should be usable as the chips' topics source, with the same results.

Today `TopicsFeedFetcher` implements `FeedFetcher`, and its `fetchTopics` takes a `CoroutineFrame`. It reuses the caller's frame only when that frame is a `TopicsFetchFrame` whose label has the sign bit set, meaning it is being resumed. Otherwise it wraps the caller in a new `TopicsFetchFrame`. It returns `COROUTINE_SUSPENDED`, `Result4.Success`, or `Result4.Error`. The chips' loader wants to pass a plain callback that implements `kotlin.coroutines.Continuation`, so the private frame type blocks it.

I will make the fetcher implement a small source contract whose `fetchTopics` takes `Continuation<Any?>`. The frame will be `GetTopicsContinuation`, which is already a `ContinuationImpl`, with its constructor loosened to accept any `Continuation`. I am not adding a suspend-function wrapper, because this hand-written state machine already handles resumption. The sign-bit check and the clearing of the flag stay as they are. The error return gets an explicit `Result4.Error<Topics>` so its type no longer depends on inference against `Any?`. Other users of `FeedFetcher` and `TopicsFetchFrame` still need a look. Tests should pin down three things: an immediate result comes back directly, a suspended call returns the marker and later resumes the caller, and a request or cast failure becomes `Result4.Error`.